Several UI tests each keep their own private helper that finds a main-screen tab's view by fragment type. The detail, home and search tests do this, and the search test borrows the home test's helper. Many tests also spell out the window's decor view just to read an activity's visible texts. Each copy drifts separately and tests end up coupled to one another. I want one shared way to get a tab's current view and to read an activity's visible texts, with no change in what any test checks.

DetailTest has a package-private static tab(main, type) helper. It walks the support fragment manager's fragments, returns the view of the first one matching the type, and otherwise throws an AssertionError. HomeTest has a near copy, home(main), fixed to IndexFragment, and SearchTest calls HomeTest.home directly. Only the body of the search test belongs to SearchTest, but it now depends on HomeTest for a lookup. The history check in DetailTest also reaches into getWindow().getDecorView() to pass a view to AppHost.visibleTexts. CheckoutTest and OrdersTest wrap the same call in private texts() helpers.

I am moving the type-generic lookup into the shared Steps class as page(main, type), keeping the same loop and the same "no tab" error. DetailTest, HomeTest and SearchTest will all call it. Steps already has a method that taps a tab and draws frames until the pager scrolls there. I am not using that one here because the cart check only needs the ShopCarFragment view as it stands. Tapping would move the pager and add frames the test never asked for. The new method gets its own doc comment so the two are not confused. The history check will call visibleTexts with the activity itself. That probably relies on an Activity overload in AppHost, which I still need to confirm.

One case stays exactly as it is: if the fragment exists but its view has not been created yet, f.getView() still returns null. With the shared helpers in place, DetailTest no longer needs the Fragment, FragmentActivity and View imports. The current tests should keep passing unchanged. That shows the cart item count still rises after "add to cart" and the wine name still appears in the browse history.